The sprite frame drawing code no longer builds. The sprite and tile transform classes it depends on were reworked: the sprite's cell table, image table and size accessors have new names, and so do the tile transform's fields and its static helpers. Frame drawing still uses the old names. The game needs to compile again, and every sprite frame must draw exactly as before under all eight frame orientations, including parts that are rotated within the frame. Sprites such as the hero in the new story scene depend on this path to appear on screen at all.

The draw method in SpriteFrame walks the frame's parts in reverse order of cellIndices. For each part it looks up a TileTransform from the sprite's cell table. It reads the part's offset and its per-part transform, then fetches the source rectangle (x, y, width, height) from the image entry that the tile transform points at. Next it relocates the part inside the mirrored or rotated frame, branching on frameTransform values 2, 5, 3, 6, 7, 1 and 4. Finally it adds the screen position, checks the rectangle against the clip, and calls drawRegion. That logic is correct. Only the names it reaches through are out of date.

On the sprite, the cell array is now cells, the image array is now imageRefs, and the size accessors are getWidth() and getHeight(). GameScene already calls hero.getWidth() and getHeight(), so those accessors exist on Sprite2. The image entries look like TileSheet, which offers frameX, frameY, frameWidth, frameHeight and image(), the same calls this method already makes. On TileTransform, the image index field is now kind and the frame number is now value. The predicate that decides whether a part's width and height swap is now isBlockingType, and the visibility test is now isInClip. The name isBlockingType is unclear for what this code uses it for. Here it still picks the branch where height and width swap places, and the clip test still receives height and width in swapped order. I'll keep that usage exactly as it is.

I'll rename the references in place and leave every expression's arithmetic and branch structure alone. One alternative is to add old-name aliases back onto Sprite2 and TileTransform so this file needn't change. I'd rather not do that, because the new names are the ones other new code such as GameScene already uses, and aliases would leave two vocabularies. Another alternative is to cache imageRefs[kind] in a local, which would cut the four repeated lookups. That is tempting, but it is a separate cleanup, and keeping this pass a pure rename makes it easy to confirm the output hasn't moved.

The edge cases are all about keeping each formula exactly as it stands. For transforms 2, 3 and 7, the subtracted dimension differs between the swapped and non-swapped branches. For 5 and 6 the assignment of partX and partY to drawX and drawY is unusual. The final clip call must keep height before width in the swapped case. Any slip while retyping width() as getWidth() next to a bare width local would silently misplace parts, so I'll compare each line carefully. The method also has a long stretch between the two regions I'm editing, which computes the final transform. I still need to check it for leftover old names, and also any other method of SpriteFrame that touches sprite.tiles, images or the old TileTransform helpers.

Beyond this file, any other caller of the old Sprite2 and TileTransform names needs the same treatment. Probably the map or tile layer drawing does too. Compiling the whole project should list them.

For testing, I'd draw a frame with a single known part, once unrotated and once rotated, under every frameTransform from 0 through 7. The test should check the drawRegion arguments: source rectangle, transform and destination. It should also check that a part placed just outside the clip is skipped, using swapped dimensions when the part is rotated. Running the hero sprite in the story scene and confirming it renders is a useful end-to-end check.